Several places cast the result of findViewById to a concrete widget type only to call a method that every View already has. This adds noise, forces extra imports, and breaks if the layout ever changes the widget type. The wanted outcome is that those calls work on plain views.

In the animation listener, the title view gets a 900 ms FlipInX through YoYo and is then made visible. For that it is cast to TextView, yet setVisibility is defined on View. The cast adds nothing, and it is the only reason the TextView import is there. If R.id.title were ever changed to a different widget type, the cast would fail at runtime for no benefit. I'll call setVisibility on the plain View that findViewById returns and drop the import. The order stays as it is: the animation starts first, then visibility is set.

ThemeController has the same pattern. It casts to ImageView or Button just to call setBackgroundResource, which is also a View method, so I'm removing those casts too. I'll leave the casts where typed fields are really needed, such as the RelativeLayout background and the sound toggle Button. I still need to check whether the ImageView imports there become unused. Behaviour shouldn't change at all, so the existing UI checks are enough: the title appears and the theme backgrounds apply as before.